The workout settings navigation test checks that tapping preferences like the custom main lifts and one-rep-max calculator entries opens the right screens. It does not check the entries for managing A/B workout days or additional exercises. A broken link there would go unnoticed. Extend the test to cover both.

The existing navigation test in SettingsActivityWorkoutTest taps a preference by key, such as "ONE_RM_CALCULATOR", and then asserts that the next started activity's component class matches the expected one, for example OneRMCalculator. The "MANAGE_AB" and "MANAGE_ADDITIONAL" preferences are not tapped anywhere in this test. If their intents were miswired or the keys were renamed, nothing would fail. I'm confident those keys exist and point to EditDays and ManageAdditionalExerciseActivity, but I should confirm that against the preference XML and the settings code before relying on it.

The simplest approach is to keep the same tap-then-assert pattern and append the two new checks after the existing ones in the same test method, rather than starting a separate test. Each assertion consumes the next started activity, so the order matters and each tap must pair with its own assertion. Both classes live in the WorkOuts package, so they need imports. I'll place those imports alongside the existing ones. No production code has to change.